The keyboard helpers in CodeInputView are free functions that take the target EditText as an argument. They should read as operations on the field itself, so that call sites are clearer and the helpers can be reused consistently across the project's views.

Today CodeInputView calls showKeyboardDelayed(view, delay) and hideIme(editText) as plain functions. They are used when the user deletes back into the previous field, where the delay is 0L. They are used when the last field gets its character, just before onInputCompleted fires. They are also used when focusing the first empty field or, when every field is filled, inputs.last(). I want these helpers to be extension functions on the view, so the calls become it.showKeyboardDelayed(delay = 0L), editText.hideIme() and firstEmpty.showKeyboardDelayed(). This is a call-site change only. Behaviour stays the same, and the default delay is kept wherever none is passed.

The helper definitions live elsewhere and change with this. Any other callers of the old function forms still need a look so nothing keeps the old signature. The inputs.last() call still throws on an empty list, and the existing comment covers that. A test should check three things: backspace moves focus and shows the keyboard on the previous field, completing the last field hides the IME and invokes onInputCompleted, and focusing picks the first empty field or the last one when all are filled.